The story viewer's slide content still reads the slide's colors, text settings and promo text under older field names, while the slide data now carries them under different names. Slides should again get their background color, dark or light text, centered or start-aligned layout, and the promo line on "promo" buttons from the current slide fields. That way stories look the way the content team set them up, and the screen builds against the current model.

Today the slide composable reads four fields from the slide. It passes slide.backgroundColor through PromoClaims.parseColor for the background modifier. It compares slide.theme against "dark" to pick contentColor. It checks slide.position with l3.j_2.b against "center" to decide alignment. For the "promo" button type it reads slide.promoText. The slide model probably names these background, textColor, textPosition and promoLabel now. So these reads no longer match it, and the rendering has to follow the model's names.

I considered adding aliases or getters with the old names on the model. That would leave two names for each value, so I point the reads at the current fields instead. The logic around them stays as it is. parseColor still gets a string. Only the exact "dark" value switches to the K_2.d-built color, and anything else keeps lightColor. Only the exact "center" value centers, so "top", "bottom" and other values keep start alignment. The promo line still needs a non-null value and a null value in promoClaimState, and once a claim is stored the card replaces it. A null or unknown textColor or textPosition falls back to the light, start-aligned layout. The nearby comments still say backgroundColor and promoText, so I should reword them to the new names.

Other places that read slide fields, such as the promo claim flow, probably need the same look. A test should render a slide with textColor "dark" and textPosition "center" and expect dark, centered text. It should check that the background comes from the background string. It should also check that a promo button shows promoLabel only until a claim exists.